Collecting a health article is tested twice. The article-detail test clicks the collect button and checks the collect request. The home-tab inlet test is being rewritten to run from the app's real main tab with a signed-in user, and it now takes in "an article read and collected". Collecting should be covered once, in the home-tab flow, and the detail test should cover only the detail view, likes and not-like.

Right now the detail test in LSeaArticleTest builds LSeaArticleDetailsActivity with an article intent and checks the title. It clicks like and checks the count and the idHinfo of the like/add request. It then clicks ll_collect, waits for "hinfo/view/dyn/collect/add", and asserts that idUsr equals the reader. Last, it drops a recommendation through the tag dialog. The inlet test is moving onto AppTestBase. It opens MainTabActivity for a signed-in user, and its description says an article is read and collected there. That is the more realistic path, because the collect request carries the id the server gave the reader during the real app start. Keeping the collect assertion in both tests would pin the same behaviour twice, from two different set-ups.

So I take the collect click and its request check out of the detail test. I rename it to detailLikesAndDropsARecommendation, and I reword the class comment so it points to LSeaInletTest for collecting. The like assertions and the not-like dialog flow stay as they are. The inlet test still has to assert the collect/add request, and its idUsr should probably be the reader id the server returned. Otherwise collecting is left untested. I also need to check that the reader field is still used elsewhere in this class after the collect assertion is gone.